The fragment base classes for WinFragment, PauseFragment, StartFragment, PrivacyPolicyFragment and others depend on a set of small local helper types for casting, state checks, the component-provider contract, the get-context flag and the default view-model factory. These types duplicate what the dependency-injection library already ships. Because the bases do not implement the library's own component-manager contract, the library may not recognise them as component holders. The bases should rely on the library's published equivalents so they fit its expectations. The change should not alter injection, attach checks or view-model behaviour.

Each fragment base today does its job through home-grown helpers. It declares itself a ComponentProvider, and it reads a useBaseContext value from ContextFlags.shouldUseBaseContext. It casts itself with Casts.unsafeCast before calling the generated injector. In onAttach it guards re-attachment with Checks.checkState, and it hands out a view-model factory through ViewModelFactories.getFragmentFactory. The logic around those calls is sound: the component context is built lazily, the volatile manager is behind double-checked locking, injection happens once, and a re-attach must be to the same activity. The issue is the surface these classes present, not that logic.

The helpers mirror types that the library already provides: UnsafeCasts, Preconditions and GeneratedComponentManager in dagger.hilt.internal, FragmentGetContextFix in the flags package, and DefaultViewModelFactories in the lifecycle package. The bases already import FragmentComponentManager from the library, so half the code talks to the library and half talks to local copies. The library's managers probably check for GeneratedComponentManager when they walk up to find a parent component. A class that only implements a local interface could then fail that lookup. I'll implement GeneratedComponentManager<Object> and switch every call over to the library's classes. I won't add adapters that keep the local types alive, because that keeps the duplication and the mismatch.

The flag needs a careful look. The field is still named useBaseContext, and it now takes the value of isFragmentGetContextFixDisabled. I need to confirm that the old shouldUseBaseContext returned true in the same cases, so that "fix disabled" still means "use base context". If it doesn't, getContext behaviour flips. I also need to check that generatedComponent() keeps its signature under the new interface and that the checkState message and condition are unchanged.

The same edit has to go into every fragment base: Win, Pause, Start, PrivacyPolicy, and any others. After that the local helper types may be unused and can probably be deleted, but I need to search for remaining references first. Tests should cover three things. Injection must run exactly once across repeated onAttach calls. Re-attaching to a different activity must throw with the existing message. With the flag on and off, getContext must return the expected context. Each base should also be assignable to GeneratedComponentManager.